The access-list overview of interfaces and lines doesn't match the device. An interface that appears in both "show ip interface" and "show mac access-group" produces two rows. Lines carry names like "CTY 0" or "VTY 1" instead of the "con 0" / "vty 0" names the configuration uses, and AUX or TTY rows show up too. Unset lists appear as blanks. I want one row per interface or line, named as in the configuration, marked as interface or line, with the inbound list's kind (IP or MAC) given, and unset lists shown as "none".

Right now the parser makes one NamedRecord per interface block or line row. The key is the interface or line, name holds the inbound list and comment the outbound list. Owner holds the kind: "IP" from the "show ip interface" pass, "MAC" from the MAC access-group pass, and "Line" from "show line". Because newRecord always appends a fresh record, an interface named by both passes becomes two records. Unset lists come back as "" from listName and column. Line rows are keyed by the raw type and absolute number, so "CTY 0" and "VTY 1", and every row type is kept, including ones that can't carry a configurable access class here.

I want one record per interface across both passes. The simplest way is for newRecord to look for an existing record first and return it when interfaces already contains one. That relies on NamedRecord.equals comparing keys, which I still need to check before relying on indexOf. Since the kind no longer describes the record itself, owner becomes "interface" or "line". The kind moves to details and describes the inbound list: "IP", "MAC", or "none".

Merging brings an ordering problem. The MAC pass runs on a record the IP pass may already have filled. A MAC interface block that reports "not set" would otherwise wipe a real IP inbound list back to "none". So the MAC branches only act when the reported list is not "none". A set MAC inbound list writes its name and marks details "MAC". In the IP pass, the inbound line sets details to "IP" unless the list is "none". The default everywhere becomes "none" instead of "": newRecord seeds name, comment and details with it, and listName and column return it for "not set", "-" or a missing column. The line pass likewise writes a column only when it isn't "none".

For lines, I keep only CTY and VTY rows and name them the way the configuration does. CTY becomes "con 0". A VTY's absolute number minus one gives its vty index, so VTY 1 becomes "vty 0". That conversion uses Integer.parseInt on the number cell, which is fine for the rows that pass the type check. I'll put the naming rule in the parseLines comment and rewrite the class comment to describe the new record layout.

Whatever reads these records probably still tests owner for "IP", "MAC" or "Line" and treats "" as unset. That code needs a look and an update to the new owner values, to reading the kind from details, and to "none". Otherwise merged rows will display or save wrongly. Any code that turns these records back into "ip access-group", "mac access-group" or "access-class" commands needs the same check, because it now has to pick the command from details.

Tests should pin down the following:
- An interface in both outputs yields a single record.
- A MAC "not set" after an IP list leaves the IP name and "IP" details intact.
- A MAC inbound list sets details to "MAC".
- Unset lists read "none" in name, comment and details.
- A "show line" table gives "con 0" for CTY 0 and "vty 0" for VTY 1, drops AUX and TTY rows, and maps "-" in AccI/AccO to "none".